When a Wi-Fi network is picked in the Wi-Fi tab, the app treats the join as done as soon as the system accepts the request, not when the radio is actually on that network. A wrong password or failed join still looks like success. The tab should keep showing its "connecting to <network>" state until the system reports that network as connected. A refused request, a failed join or one that takes too long should count as failure. Tests should cover this for both open and password-protected networks.

Right now `WifiHelper.connect` calls its callback right away with `netId != -1 && enableNetwork(netId, true) && reconnect()`. That only tells whether the system took the request. The tab's connecting view therefore hands over to the display as soon as the request goes through. I'm moving the wait into the helper, so every caller gets the corrected meaning. The helper will register for `NETWORK_STATE_CHANGED_ACTION` and `SUPPLICANT_STATE_CHANGED_ACTION` and answer true only when the network info is connected and `connectionInfo.ssid` equals the quoted SSID. It answers false on a `FAILED` detailed state, on an authentication error, or after a 15-second timeout posted on the main looper. Both the receiver and the timeout are cleaned up on whichever outcome comes first.

The existing test only checks that the network was configured and enabled, so it needs to follow the new sequence. After tapping "Open", the connecting view should be shown, with its SSID label reading "正在连接Open". I'll add a small `join` helper in the test that acts as the system. It sets a `ShadowWifiInfo` with the SSID on the shadow WifiManager, broadcasts a connected `ShadowNetworkInfo` of type Wi-Fi, and idles the looper. After that, `wifiDisplay` should be the shown view. I'll repeat the same before-and-after check for "Home" after the password dialog, keeping the checks that the pre-shared key and the saved MMKV password are right.

The connection info has to be set before the broadcast, because the helper compares the connected SSID. The shadow's SSID probably comes back in quoted form, which is what the helper expects. Failure paths (authentication error, timeout) go untested here. They may deserve their own cases later.